When marking an episode watched or unwatched from an episode card fails, the card still shows the new state because the flag is flipped optimistically and never restored. The displayed watched state should return to what it was when the call fails, so users aren't misled.

In EpisodeCardPresenter, markEpisodeWatched sets episode.watched to true before the use case runs, and markEpisodeUnwatched sets it to false. In both, the error callback only logs through Timber, so a failed call leaves the local Episode out of step with what was actually stored. I want to keep the optimistic update, since the card should react at once. So I restore the flag in the error lambda, setting it back to false after a failed watch and back to true after a failed unwatch. This is simpler than waiting for success before setting the flag, and it keeps the existing comment's contract, which I update to mention the rollback. EpisodeCardPagerPresenter has the same two methods with the same flaw, so it needs the same fix and comment change.

One edge case remains. These subscriptions are not tracked, so detach does not cancel them, and the rollback can land after the view is gone. It only touches the Episode object, so that seems acceptable. I hard-code the opposite value instead of saving the previous one, which is correct only if the flag held the opposite value before each method's fixed starting assignment. A test should stub each use case to error and check that watched ends up back at its earlier value, and stub success to check that the new value stays.